Sharing, downloading and setting wallpapers from the wallpaper details screen reports success even when nothing worked. If the image fails to download, the user still sees "Image Download Succesfully" or "WallPaper Set", and sharing opens a chooser pointing at a file that was never written. Images whose names contain spaces fail to download at all. Sharing a saved image to other apps also breaks on newer Android versions, which refuse plain file links. Failures should show a clear failure message, spaced names should download, and sharing should hand other apps an image they can actually open.

Today the background work in `downloadAndSave` fetches the bitmap, writes it under the app's external folder and always returns null. Its doc comment says so, and the results are picked up from the `bitmap` and `imageFile` fields. Because the return value never changes, the result handlers can't tell success from failure. `showDownloadResult` unconditionally toasts "Image Download Succesfully". `shareImage` builds `Uri.parse("file://" + imageFile.getAbsolutePath())` and launches the chooser whether or not that file exists. The wallpaper task calls `setBitmap(bitmap)` and toasts "WallPaper Set" regardless, even when `bitmap` is still null from a failed download.

I want the return value to carry the outcome. When the save succeeds, both the share path and the download path should return `imageFile.getAbsolutePath()` at the end of their try blocks. Any exception falls through to the existing catch and then the trailing null. The existing comment already explains that a failed download makes the save block throw into its own catch, so null becomes a reliable failure signal without new state. `shareImage` then shows "Image Download Failed", dismisses the progress dialog and returns early on null. `showDownloadResult` picks its message from the same check. I considered checking `imageFile.exists()` instead, but a stale file from an earlier run could make that lie. The return value reflects this run only.

The wallpaper path doesn't go through a saved file. It uses the in-memory bitmap, so there I key off `bitmap != null`. I skip `setBitmap` entirely when it's null, and I treat an `IOException` from the wallpaper manager as not set. The toast then reads "WallPaper Set" or "WallPaper Not Set". The dialog is dismissed in both cases, before the toast, as it is now.

For sharing, newer Android versions reject `file://` URIs passed to other apps. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the image. This depends on a provider being declared in the manifest with that authority and a paths resource covering the external-storage folder the images are written to. That still needs to be added or checked. The adapters that share images follow the same pattern and should use the same authority and flag. Their `showResult`/`shareImage` methods get the same null guard.

For names with spaces, the URL is built by plain concatenation of `imageUrls[position]`, so a space reaches the connection unencoded and the download fails. I'll replace spaces with "%20" at the call site, as the adapters do for their own URLs. This only handles spaces. Other reserved characters would still need proper encoding, but spaces are the case at hand. One side effect: the saved file name comes from the last path segment, which the code notes is still URL-encoded, so a spaced name will probably be saved with "%20" in it. That's tolerable but worth knowing.

Tests should pin several things. A share whose download fails shows "Image Download Failed" and starts no chooser. A successful share puts a content URI from the provider in `EXTRA_STREAM`, carries the read-grant flag, and resolves to bytes equal to the saved file. A failed download toasts the failure message, and a good one toasts success. Setting the wallpaper after a failed download reports "WallPaper Not Set". A name containing a space downloads and saves. Because each Robolectric test gets fresh external storage, the provider's cached roots need resetting between tests, or later tests resolve against the first test's directory.